The JobApi2 Retrofit interface is having its methods renamed to a new scheme. This presenter still calls the old names when it loads a company's details and its running jobs, so it has to follow the rename. Otherwise it stops compiling and the company detail screen breaks.

Right now the company detail presenter builds a JobApi2 client through HttpClient.getAuthRetrofit(context, true) and makes two calls on it. In updateItem it calls fetchCompany with a full company URL, the user ticket, eventId and tab. In fetchItem it calls fetchRunningJobs with the running-jobs URL, the ticket, companyId and the app channel. The interface methods are being renamed. The company lookup becomes getCompanyByUrl, and the running-jobs call becomes getCompanySelector, which matches its CompanySelectorEntity result. The job and resume-share presenters get the same treatment. Once the interface changes, the old names here no longer resolve.

I am only changing the method names. The URLs, argument order, callback types and response handling stay exactly as they are. I will not add wrapper methods that keep the old names, because two names for one endpoint is the confusion the rename is meant to remove. Whoever changes the interface still needs to check that the parameter annotations, such as the header for the ticket and the query fields, carry over unchanged. Any other callers of these methods need the same check. A test should confirm that both requests still go to the same URLs with the same parameters.